When an H5 page sends the native bridge a message with no "action" field, the bridge stops handling anything the page sends afterwards, so later commands such as setting the top title are ignored. A message without an action should just be skipped, and the bridge should keep working.

Today ActionParser.call reads the action with JSONObject(t).getString("action") ?: "". getString throws a JSONException when the key is missing, so the elvis fallback never runs. ActionParser is a Func1, so it is probably used as a map step in an Rx chain fed by sendInkeNativeInfo. If so, that exception ends the stream with an error and every later message from the page is dropped. That fits the symptom that one bad message silences the page.

I'll switch to optString("action", "") and wrap the whole parse in a try that falls back to "". That also covers text that is not valid JSON at all. An empty action should then fall to whatever the `when` does for unknown actions, which I still need to check returns null or a no-op rather than throwing. I prefer this to catching errors further down the stream, because it keeps the subscription alive for every caller of the parser. The test opens the web activity and takes the mocaJs interface. It sends a message with data but no action, then a setTopTitle message. It checks that IkTitleBar's title becomes "Rules". The test polls while idling the main looper, because the work is delivered asynchronously.